In the customer pool (high-sea) list, each row's person-in-charge field shows the wrong value instead of the name of the owner the customer had. The row should show that owner's name, for example "李四", so users can tell who previously handled the customer.

In InternationalWatersAdapter the row binding fills tv_principal from principalBy on AppCustomerFindHighSeaCustomerItem.Bean.Data. That field probably holds an identifier rather than a display name. The other text fields in the same binding come straight from the item, so the fix is to read the name field, principalName, and keep passing it through CRMDataUtils.transformationNullOrEmpty. That way an item with no owner name still gets the same placeholder as the other fields. I should check that principalName really exists on the bean and comes back from the pool endpoint. I am not adding a lookup from id to name, because the server already sends the name.

The binding sets tv_customer_name twice. That is harmless and outside this fix. The customer map list is moving to AppCustomerFindAppCustomerItem in the same effort, but that work is separate. The CustomerJobsTest pool test should find the pooled customer's row and check that tv_principal reads "李四".